The static component fields on LiveWallpaper have names that no longer say what they hold. bearSprites is the state animator, hatVisibility is the wobble animator, hatLayer holds the scene layers, and others are misnamed the same way. This makes the bear, sign, accessory and game-loop code hard to follow. The fields should be renamed to match their types, with no change in behaviour.

PolarBearActor builds its sprites in init. It attaches the body frames, both hands and the head to LiveWallpaper.bearSprites.backLayer, and the shadow to bearSprites.middleLayer. Those layers live on a StateAnimator, since StateAnimator.init is where backLayer, middleLayer and frontLayer are created. So "bearSprites" is only a misleading label for the state animator. The fix is to rename the field on LiveWallpaper to stateAnimator and update every place that reads it. I won't add a second, well-named alias next to the old one, because two names for one object would keep the confusion alive.

In this class the change is only the reference swap. Sprite positions, scaling, layer choice and the shadow being hidden all stay the same. The same rename has to reach BlinkingSign, WobbleAnimator, AccessorySprites, GameState, GameLoopListener and WallpaperTest. The other misleading names go at the same time: hatVisibility becomes wobbleAnimator, hatLayer becomes sceneLayers, xmasLayer becomes optionsPanel, sadLayer becomes fallingBall, and so on. The existing tests should keep passing unchanged apart from the names. That covers sprite visibility per state, the layerA offset in landscape, and where the falling ball comes to rest, which together show behaviour is preserved.